In DeviceIdentifiers, readInstallIdFromFile keeps the legacy "INSTALLATION" file handle in a variable named iid. That looks like an abbreviation for the install ID itself, not the file it is read from. The name should make the method's intent obvious to readers, with no change in behavior.

readInstallIdFromFile builds a File for "INSTALLATION" in the context's files directory. It logs the canonical path, checks that the file exists, and reads all of it through a RandomAccessFile. The File is named iid, while the method also keeps a String named installId for the value it returns. With both in scope, iid reads like another form of the ID, which invites confusion. This is part of a wider readability pass; the TapjoyPlugin edits tidy names and declarations in the same spirit.

I'll rename the variable to installationFile, matching the file name and the log message "searching for old installation file". It is a plain local rename: the exists check, the read-only open, the logging of IOException, and the int cast on the length all stay the same. No other code can refer to a local variable. Existing tests of reading the install ID should pass unchanged, with no new test needed.